"Get all stories" fetches the feed of whatever tab is currently on top, not the full feed. When the navigator has switched to one sign's tab, the button only refreshes that subtree. It should always fetch the root feed, which holds every group and its stories.

Right now BoardingCall's onClick disables the button and starts an MppRSS thread for AppSettings.getInstance().getTopTab(). That value tracks the selected tab. With NavigatorLayout12 the tab is the root's child at the selected sign's index, so the top tab is one sign's feed, not the root. The class comment already promises "every group and its stories", so the code should request the root bookmark's feed. Configuration.getProperty("root_bookmark") gives that directly. I would rather read that property than try to keep the top tab pointed at the root, because the top tab legitimately changes with navigation. The AppSettings import can then go.

The MenusTest setup probably no longer forces the top tab to "G000", so the test of this screen depends on the configured root bookmark. It should pin down two things: clicking disables the view, and the fetch targets the root bookmark whatever tab is selected.